When a user without the pro version taps the thread-count setting in the download screen, the old pro dialog still opens. The purchase is moving to a new payment flow. Every upgrade entry point should open the same new dialog, so buying from here works consistently.

Right now, in its else branch, ThreadCountClickListener gets the support FragmentManager from the fragment's activity. It creates a ProVersionDialog, stores it on fragment.proDialog and shows it with the tag "pro version". The comment says why the dialog sits on the fragment: onActivityResult forwards the purchase result to it. DownloadFragment's proDialog field is becoming an UpgradeDialogFragment. ProDialogClickListener already builds that dialog, so this listener has to build it too, or it won't compile.

I'll only swap the import and the constructor. I keep the assignment to the fragment field rather than a local, since the result forwarding depends on it. I keep the same tag and the same branch condition. The old dialog class is probably going away, so no reference to it should remain here. MainMenuClickListener's restore entry needs a separate look. A test should tap thread count as a non-pro user and check that the shown dialog is the new one and is held in fragment.proDialog.